When uploading an ID card photo from the camera screen fails because of the network, the loading indicator just disappears and nothing else happens. The user gets no hint that the upload failed or why. They should see a short message telling them the upload failed and to check their network and retry.

Right now the onFailure callback in UploadingCardCameraActivity's uploadIdCard enqueue only hides mBinding?.loading, wrapped in the AppMethodBeat markers. The user stays on the camera screen, and from their side the spinner simply goes away. I'll add a toast through MessageUtil.showToast with the text "上传失败，请检查网络后重试" right after hiding the loading view. It goes inside the existing AppMethodBeat.i/o pair so those markers still enclose the whole callback body. I'll also update the comment above the callback so it says a message is shown.

The picker-based UploadingCardActivity has the same gap, and it gets the same message text in its own onFailure. That screen calls MessageUtil.showMessage rather than showToast. I'll keep each screen's call as it is and not try to unify them here. The user can still shoot again after a failure, because nothing else in the callback changes. A test should force onFailure, then check that the loading view is hidden and that the toast text appears.